The utility class `q` in the SDK's utils package has a one-letter name and overloaded one-letter methods. It supplies the application context, resource-id lookup, string lookup, a foreground check and a repeat-string check. Call sites such as the common confirm/cancel dialog are unreadable. The class and its members should get descriptive names, and every caller should be updated, with no change in behavior.

Today `q` exposes `a()` for the context and `a(String, String)` for a resource identifier looked up by name and type. It also has `a(int)` for a string, `b()` for whether the process is in the foreground, and `b(String, String)` for whether a string is only repeats of another. Because of the overloading, a call like `q.a(q.a("wy_base_url", "string"))` tells the reader nothing. In CommonDialog the layout and the content, confirm and cancel views are all found through `q.a(name, type)`.

I'm renaming the class to AppUtils. The members become `getContext`, `getResId`, `getString`, `isForeground` and `isRepeatOf`, and the version field `a` becomes `sdkVersion`. I'm keeping the method bodies and every resource name exactly as they are, so behavior stays the same and the work is purely a rename.

In the dialog, that means swapping the import and the four lookups. I also have to update all other callers: RetrofitUtils, the download classes, `d`, WyGame, and the comment in WyGame that mentions `q.b()`. Any remaining users of `q`, including readers of the version field, still need a search. A build that compiles is the main check. A quick test should confirm the dialog still inflates and that confirm and cancel report true and false to the listener.